A test script can't type into a particular one of several fields that share the same label. For example, a form with two "IBAN" inputs needs text in the second one, and `type "IBAN" "..."` always resolves to a single match. Scripts need to pick the nth matching field so these forms can be driven.

Right now the "type" step splits its argument into a target and the remaining text. The target is either a quoted label or the first word. The step tries browser.type first. If that fails, it calls type(find(target), text). Nothing lets the text choose among several fields matching the same target, so the whole remainder, including any leading number, is typed literally. I'll recognise the form `N "text"` in the remainder with an exact match on digits, a space, and a quoted string. When it matches, I'll pass "$target N" to find. I'm assuming find already understands a trailing index for the nth match; that still needs a check. The quoted part then becomes the text to type.

The browser path still receives the original text unchanged. Whether that is right for web fields needs a look. Anything that doesn't match the pattern behaves as before, for example plain text or a number without quotes. A test should confirm that `type "IBAN" 2 "NL91..."` fills the second field with just the quoted text, and that an ordinary `type` is unaffected.